When a saved sample's wave file has been deleted, opening that sample from history and switching to the chart tab should not fail. It should show the chart page with no rows, so the missing data does not break browsing the history.

In LineChartFragment, getChannelCharts has two different "nothing here" results. When lastData has no channel trends at all, it returns an empty k array. When only one channel lacks a trend, it returns null. A sample whose wave file is gone probably loads with an empty trend list, so the empty array is what callers get. They probably guard only against null and then read data[0] and data[1], so an empty array gets past the check and fails on indexing. I could add length checks at every call site, but making the method return null in both cases gives one contract the callers already handle. I'll also rewrite the javadoc so it no longer promises an empty array.

The test in HistoryTest should go through the real path. It imports a wave, deletes its file from filesDir, opens history, and clicks the entry at position 1. Then it switches the sample's tab host to tab 2 and asserts that the chart list adapter reports a count of 0. That checks both that the page opens and that it is empty, not just that nothing throws.